The attestation state handler types its state mapping over HandlerState, while the handler works with AttestationState. The types don't line up, so the module is probably failing to build. The mapping and the function handed to native code should both take and return AttestationState.

Right now `mapState` is a static native method declared as taking and returning HandlerState. `$ipp_maa$Cff10895d` hands it to native code as a `Function1<HandlerState, HandlerState>` through a method reference. The handler deals in AttestationState, so this signature is probably the mismatch breaking compilation. I'll retype both to AttestationState. I'm not adding a cast or wrapper lambda. The method reference to the static `mapState` keeps the function capture-free, which the comment calls out, and the mapping still sees only the state it's given.

Because `mapState` is native, its JNI descriptor changes with the parameter and return types. Whatever binds it on the native side needs a look so it resolves against the new signature. The native consumer of the `Function1` should also expect AttestationState. Several other classes are being fixed in the same pass so their constructors call `this(...)` before `super`. Together they're aimed at a clean build.

A test should pin down three things:
- The handler class loads.
- The function from `$ipp_maa$Cff10895d` maps an AttestationState to an AttestationState.
- Calling `mapState` binds without a link error.